The customer statement PDF that the customer detail sheet shares lists the year's documents in the wrong order. Newer documents show up above older ones. The running balance then reads backwards: a receipt that settles part of an invoice appears before the invoice it pays, and the intermediate balances are wrong. A statement should read like a ledger. It should start from the opening balance, list documents oldest first, and have each line move the balance forward, so that an invoice of 123.45 followed by a receipt of 23.45 ends at 100.00. Customers and accountants rely on that order to check their accounts.

In CustomerListActivity, the statement builder gets the opening balance from getOpeningBalanceForCustomer for the start of the period. It copies the result of getSalesForCustomerBetweenDates into a new ArrayList and then calls Collections.reverse on that list before laying out the rows. The DAO query is probably already sorted by ascending timestamp, so the reverse turns the list newest-first. That order is fine for a history screen but wrong for a statement whose balance runs from the opening figure. I should confirm the ORDER BY in the DAO before I rely on it, because the fix depends on it.

The simplest fix is to stop reversing and keep the list the DAO returns, then drop the unused Collections import. I could re-sort the list in Java by timestamp instead. But that would duplicate an order the query probably already guarantees, and it would hide the real cause, which is the extra reverse. Changing the DAO's ordering could affect other callers that share the query, so I'll leave it alone.

The current test inserts only a single on-account invoice. With one row, order can't be observed, which is why this went unnoticed. I'll rework it to insert two sales for the customer in a loop. The first is an on-account "Τιμολόγιο Πώλησης" for 123.45. The second, one second later, is a cash "Απόδειξη Είσπραξης" of type RECEIPT_PAYMENT for 23.45 with no VAT. I'm spacing the timestamps apart on purpose. If two documents shared a timestamp, their relative order would depend on how the query breaks ties, and that would make the assertion flaky.

The test should extract the PDF text and check three things. The invoice name must appear at a lower index than the receipt name. The text must still contain 123.45. It must also contain 100.00, the balance after the receipt. Together these lock in oldest-first order and a running balance that moves forward. The rest of the flow, opening the sheet and clicking record payment, stays as it is.